The trip creation test has its own hand-written copy of the address-step flow. It searches "Gare" and picks Gare de Lyon, then searches "Défense" and picks La Défense. That copy includes its own workaround for the missing layout pass, which the shared test helper already does. The two copies can drift apart, and a fix to one won't reach the other. Tests that drive the address step should share one way of picking home and work, so they behave the same way and only one place needs upkeep.

Today openRouteStep in the test support file does three things. It builds RalvaBexActivity from the SIGN_UP_SCHEDULE_EDITION intent, clicks through the intro, and then inline waits for StartEndSearchTripFragment. There it picks "Gare de Lyon" from filterInput and "La Défense" from searchInput, then waits for ChooseRouteFragment. RalvaBexActivityTest does the same picking itself. It opens the trip creation from the settings tab before checking routeViewModels and the kept places, so it can't call openRouteStep. Its copy also measures and lays out resultsList in place, because its paused choreographer runs no layout pass. The shared helper gets the same effect through laidOut.

I'll split the picking into its own extension on RalvaBexActivity, pickPlaces. It waits for the address step through internalNavigator and keeps the local pick function unchanged. openRouteStep then calls it and waits for the route step itself. I make it an extension rather than a parameterised openRouteStep because the activity test builds its activity its own way, and it only needs the middle part of the flow. The helper waits for the fragment on its own, so callers don't have to get to the step first. They only need to have clicked the intro. The laidOut comment should now also mention the paused choreographer, because that case now uses this path too.

In the activity test, the inline block becomes a call to creation.pickPlaces(), and the EditText, View and StartEndSearchTripFragment imports can go. TextView still appears to be used. The test should still show that the routes appear and the places are kept after picking. openRouteStep's callers should still land on ChooseRouteFragment.